When a plan is deleted from the my-plan list, its item disappears but the divider beside it stays behind. This leaves stray or doubled dividers in the list. The weight chart's left Y axis range, from target weight up to initial weight, should also be set in a way the chart actually honours.

After a successful delete, the callback calls mAdapter.removeAt(pos) and shows the success toast. The list mixes plan items with DividerItem entries, so the neighbouring divider survives the delete and two dividers can end up adjacent, or one can hang at an edge. Right after removing the plan, I check the item now before the gap. If pos > 0 and the item at pos - 1 is a DividerItem, I remove that one. Otherwise, if pos is still within mAdapter.data.size and the item that shifted into pos is a DividerItem, I remove it. Preferring the preceding divider keeps a following divider that separates later items. Checking the bound first avoids an out-of-range getItem when the deleted plan was last, and pos == 0 simply falls through to the following-divider check. A test should delete the first, a middle, and the last plan, then assert that no two dividers are adjacent and none sits at either end.

For the chart, the code assigns the mAxisMaximum and mAxisMinimum fields directly. With the MPAndroidChart-style API, writing those fields probably does not mark the axis as having a custom range, so the next auto-calculation overwrites it. Setting the axisMaximum and axisMinimum properties goes through the setters, which keep the range fixed at minimum..maximum. I should confirm on screen that the axis stays at that range after the data is set.